In the point-of-sale finish flow (TPV > Punto de venta > Finalizar > Nota), the dialog shows the selected client's notes under "Observ. cliente", and the user can edit them there. When the user presses Aceptar, the edit is lost. The ticket is saved, but the client's stored notes keep their old value. Dialogs that declare a linked table or a record update only read the linked row; they never write it back. Edits made to a client's details in such a dialog should be stored on that client's row when the dialog is accepted, so staff do not have to retype them elsewhere.

Today addRecordUpdate and addLinkedTable both call formSupport.link with the table, the FieldMap and the key columns, the same call addRecordLink and addKeyLookup make. That link fills the map from the row that the keys select. Nothing else happens. saveAndClose runs validate, beforeAccept, accept, onPostSave, complete and the rest, and none of these steps touches the linked row. So "update" is read-only in practice, and the client notes typed into InvoiceNoteDialog vanish.

The fix is to keep the Link objects that formSupport.link returns for the two write-back kinds in a list on the dialog. On accept, each map is written to the row it came from. Key lookups, record links and secondary lookups stay read-only. Only the link calls I can see the intent for get collected. Keeping the returned Link is the natural choice because it already carries the table, the key column string and the target map. I am not inventing a parallel registration. I considered doing the write inside accept(), but subclasses override that hook. Putting the write directly in saveAndClose, after beforeAccept and before accept, means every dialog gets it. It also means a validation or beforeAccept failure stops the write.

To build the UPDATE, I split link.columns on commas after stripping spaces to get the keys. Then I go through the map's column names and skip keys and ConstantValueHolder fields, since constants are not user data. Every other column that exists on the link's table goes into the SET list. A client is a contact table, though: fields like OBSERV or NOMBREF live on CONTACTOS, not on the client table. For tables in FormSupport.CONTACT_TABLES, a column missing from the table but present on CONTACTOS goes into a second list. That list is written with UPDATE CONTACTOS ... WHERE (TIPO,CODIGO) IN (SELECT TIPO,CODIGO FROM table WHERE keys). This way the contact row is found through the client row, and I don't need to know how each table names its code column. I probably need to confirm that every table in CONTACT_TABLES really has TIPO and CODIGO columns. I also need to check that the database accepts row-value IN.

Edge cases: a map whose only non-key columns are constants, or whose columns exist on neither table, must not produce "SET =?". The helper therefore returns early when the column list is empty. I look up column existence with ConnectionBase.columnExists on formSupport.connection(). A column that appears on both tables is written only to the table's own row, which is what the else-if ordering gives. A key value that selects no row just updates nothing, and that seems acceptable. I bind parameters with setObject in the same order as the SQL: SET columns first, then keys.

saveAndClose already declares SQLException, so writeUpdates can throw it without any signature change. I am updating the saveAndClose javadoc so its sequence mentions the rows written back. I am not wrapping the write and accept() in a transaction here. That is worth a look later if accept can fail after the update.

A test should follow the real path. Open a sale, open InvoiceNoteDialog, enter client 430001 and refresh. Check that the notes field shows the stored "Cliente de terraza", change it to "Paga con tarjeta", and confirm. The test then asserts that the ticket was saved with TIPO N and client 430001. It also asserts that CONTACTOS for TIPO 'C', CODIGO 430001 now holds the new OBSERV while NOMBREF stays "Bar Pepe SL". That pins the contact-table routing and shows other columns survive. The test needs a display, so it assumes a non-headless environment.